When the search results in the BaseSearchFragment list fit on screen and there is nothing to scroll, the reported scroll offset becomes NaN or Infinity. The offset should be a plain 0.0 in that case, so that anything observing it gets a sane value.

In onScrolled the offset is totalScrollY from computeVerticalScrollOffset divided by the range minus the extent, cast to float. When the content fits the view, that difference is 0. Float division does not throw; it gives NaN for 0/0 or Infinity for a nonzero offset. That value goes straight into scrollOffset.value, so observers can receive a non-finite fraction. The comment even states this outcome as if it were fine.

I will compute the scrollable distance once and return 0.0f whenever it is zero or negative. A negative value is probably not expected, but the check covers it too. Otherwise the division stays as it is. I prefer guarding the division to clamping or NaN-checking afterward, because the guard states the real condition. The comment needs updating to describe the new behaviour. A test should pin down that equal range and extent produce exactly 0.0f, and that a normal scroll still produces offset divided by scrollable distance.